When a second, different permission is permanently denied, the "go to settings" prompt still names the first denied permission. The reason is that the dialog builder is reused. Users are told to grant the wrong permission. The prompt should always name the permission that was just denied.

In BaseScreenAllActivity, the permission callbacks build `permissionDialog` (an AlertDialog.Builder) only when it is null. They set its title, its message naming `permission.name`, and its buttons, and then call `show()`. Later permanent denials skip the null branch and reuse the same builder. Each builder `show()` creates a new dialog from the builder's stored message, which was set during the first denial. A later denial therefore shows the stale permission name. The existing comment even states this behavior.

I'll keep the one-time creation, because the title and button listeners don't change. Just before each `show()`, I'll call `setMessage` with the current `permission.name`. I'll do this in both request paths, and each path keeps its own message wording. This is cheaper than rebuilding the builder each time, and the change stays small. I'll update the comment to match. A test should deny two different permissions permanently in sequence and check that the second dialog's message names the second permission.